The activity base class gives its shared helpers names that don't match: binding a layout to a view model goes by two different names in different screens, and "hide loading" doesn't say that it closes the progress dialog. New screens copy whichever name they find first. I want one clear, consistent name for each helper, used by every activity and callback, with no change in behaviour.

In the weather screen, onCreate builds a WeatherViewModel, passes it with the scroll layout to initContentView, and then inflates the inner weather layout by hand. The same screen calls hideLoading on every exit path: when there's no data, when the model is null, after WeatherGridBuilder binds successfully, and in the catch block after an error. Other screens do the same job through bindContentView, for example the doctor comment detail screen. So the base class probably has two entry points, or two names, for one thing. That is the naming problem. Nothing here is broken at runtime.

I'm going to rename the helpers rather than add aliases. Keeping the old names as wrappers would let both spellings live on, and that is exactly the drift I want to stop. Every binding call becomes setBoundContentView and every hideLoading becomes dismissProgressDialog. The back-press hook used in the comment detail screen becomes finishAnimation. Because the old names go away, every caller has to move at once. That includes activities, plain callbacks and handlers that reach the activity through viewModel.activity, and other places not yet checked. The base class itself still needs a look to confirm that the bodies stay the same. The call order must not change: the view model is still built before the layout is bound, and the manual inflate in the weather screen still comes after. The main check is a clean compile. After that, a test should confirm that the progress dialog is dismissed on both the success path and the error paths, and that the bound layout still appears.